The module-upgrade dialog in the serve screen shows only one entry from the upgrade info's remarks, chosen by a language index that defaults to the first. Release notes come as several lines of content, so users see one line at most, or the wrong one. The dialog should show the full upgrade content with each line on its own line, in both the newer-version and in-range branches. The "gh" trace messages there should also log at debug level.

Today both branches that build the CommonDialog, type 1 (version1 > version2) and type 0 (version between min and max), set the message from upgradeInfo.remarks, indexed by UpgradeStrategyUtil.languageIndex or 0. That treats remarks as per-language alternatives, but the notes we want to show are a list of lines. They all need to appear. Indexing also risks an out-of-range get if languageIndex does not match the size of remarks, and that is a good reason to drop it.

I'll read from upgradeInfo.content and use orEmpty(), so a missing list gives an empty message instead of null. The joining goes into a small helper on UpgradeStrategyUtil that puts newlines between the lines. It needs a clear name, since `a` alone says nothing. Putting it there keeps the two branches the same and gives one place to test. I could inline joinToString in each branch, but then the logic would be written twice. The model probably needs a content field, and I still need to check whether languageIndex and remarks have other users before I touch them. I'll also fix the comment next to the buttons: the action[1] positive and action[0] negative labels stay as they are, but the remarks and languageIndex part no longer applies. Both "gh" LogUtil calls move from c to d.

Tests should pin down the helper. An empty list gives an empty string, a single line comes back unchanged, and several lines are joined by "\n" with no trailing newline. For both type 0 and type 1, the dialog message should equal the joined content.